On devices whose locale groups digits with a dot and uses a comma for decimals, such as German, the asking price field breaks. A price like 1200 is shown as "1.200 €", is then read back as 1.2, and collapses to a tiny amount while the user is still typing. The saved cost is wrong the same way. Separately, saving a listing crashes when the floor area has a decimal part, such as "1200.5 sqft". The asking price should keep the amount the user typed in every locale, and a fractional floor area should save as a whole number instead of crashing.

The asking price watcher in `EnterPropertyDetailsSaleViewFragment` reformats the field on every text change. It strips everything but digits and dots, parses the result with an en-SG number instance, and shows it with `NumberFormat.getCurrencyInstance(Locale.getDefault())` with no decimals. Because the formatted text fires the watcher again, parsing it has to give back the same value. That holds when the device uses a comma for grouping and a dot for decimals. It fails when the roles are swapped. "1.200 €" strips to "1.200", parses as 1.2, and is shown as a rounded single unit, so the value collapses. The save path has the same flaw: it calls `Double.valueOf` on the same stripped text and stores a wrong cost.

The root problem is that the parser assumes en-SG separators while the text it reads was produced in the device locale. I could change the display to en-SG too, but the device currency display is intended. So I keep the formatter and normalise the input to what the parser expects. I take `DecimalFormatSymbols` for `Locale.getDefault()`, remove its grouping separator, and turn its decimal separator into a dot. Then the existing strip to digits and dots runs, and the en-SG parse reads a plain number. The order matters. The grouping separator has to go before the decimal separator becomes a dot, or in German the new decimal dot would be removed along with the grouping dots. Where the device already uses dot decimals, that replacement does nothing, so those locales behave as before. Separators like a non-breaking space or an apostrophe are removed by the grouping step or by the strip that follows.

The cost written in the save path must follow the same rule, or the display would be right and the stored cost wrong. There I apply the same grouping removal and decimal conversion before the strip and `Double.valueOf`. The short and long formatted costs still store the displayed text unchanged. The symbols are simply looked up again at that point.

The floor area path uses `Integer.valueOf` on text stripped to digits and dots. So any surviving dot throws, and "1200.5 sqft" crashes the save. Parsing with `Double.valueOf` and taking `intValue()` keeps `setAreaSize` receiving an int and drops the fraction, so the example stores 1200. The floor area parsing stays dot-based only and does not get the locale handling.

Tests should pin these cases down. Under a German default locale, entering 1200 should settle on a stable formatted value and not collapse, and saving should store cost 1200.0. Under an English locale, entry and saved cost should behave as before. A floor area of "1200.5 sqft" should save as area size 1200 rather than throw.